The query consumer presenter interface and its two delegates are hard to read and maintain. They are written against unclear names, such as a flow type `c0_2`, a state factory reached through a Compose font package, and a coroutine scope built through a Compose layout class. The public contract should be expressed in plain kotlinx.coroutines types, so screens and the shared flow utilities can consume the query flow without depending on UI-library internals. Behaviour must not change.

Today `IQueryConsumerPresenter.provideQueryFlow()` returns `c0_2<String>`. `StateQueryConsumerDelegate` seeds its state through `b_2.d("")`, whose meaning is unclear. `QueryNoCompareConsumerDelegate` launches its emit through `OffsetKt.a(n0_2.c)`, which probably creates a scope on a background dispatcher, but the name says nothing. Nothing here belongs in `androidx.compose.foundation.layout` or `androidx.compose.ui.text.font`. The right contract is `SharedFlow<String>`. A `MutableStateFlow("")` satisfies it because a StateFlow is a SharedFlow, and the `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST` already fits it. I keep the two delegates distinct rather than merging them into one type. The state-backed one conflates equal consecutive queries and starts with an empty string. The no-compare one re-emits identical queries, which is the point of its name.

The launch becomes `CoroutineScope(Dispatchers.Default).launch`, which keeps emission off the caller, as its KDoc says. The flow extensions in the utils package (`replayFirst`, `replayFirstOrNull`, `throttleFirst`) are moved to `SharedFlow` at the same time, so calling them on `provideQueryFlow()` still compiles. Other implementers and call sites of the interface still need a look for the old type. Tests should pin down three things. The state delegate's replay cache starts as `""`. The no-compare delegate delivers a repeated identical query twice. Its replay cache holds only the latest value. Because emission is asynchronous on `Dispatchers.Default`, the tests must await the emission rather than read the cache right after the call.